When the app opens straight onto the Music tab, the pager tells the tab it is visible before the tab has built its view. The tab then tries to load, or to show its offline state, with no view to draw into, and it never tries again. The user is left without the "check your internet connection" message or the empty layout. The same empty state should also appear when the request itself fails, not only on a non-200 reply.

Right now MusicFragment.setUserVisibleHint loads content the first time it receives isVisibleToUser while loaded is false. It sets loaded to true and then either calls loadMusicContent or runs the offline path, which fades the shimmer out over 600 ms. If the ViewPager's first layout already has the music tab selected, that hint arrives before onCreateView. The offline text and the coordinator layout have nothing to write to, and because loaded is already true, the tab never draws anything later.

My fix is to act on the hint only when getView() is non-null, and to apply the hint again from onViewCreated so a visible tab still loads once its view exists. I prefer this to moving the load into onViewCreated unconditionally: the lazy "load only when first shown" behaviour stays in place for tabs the user hasn't opened. A failed request (not only a non-200 reply) should also show the empty layout, and the loadMusicContent doc should say so. The failure callback probably needs a look to confirm it does.

For the test I want two cases. In the first, with the server stopped, the shimmer goes to GONE and coordinator_lyt is visible. In the second, offline, I build MainActivity, set the pager to item 2 before start/resume, and then assert that the no-internet text and a visible coordinator_lyt appear. That shows the early hint isn't lost. The offline connectivity setup should become a shared helper in HomeTabTest so both tests can reuse it.